The session reset dialog is being made reusable: it should work from any context rather than only an activity, and its callbacks should read as generic confirm and cancel actions rather than cleanup-specific ones. The session expiry flow must keep working after the dialog's API changes.

In SessionHelper, when the session needs resetting, I build a SessionResetDialog in two ways. On LoginActivity it gets only a cleanup callback that calls loginUser with onSuccess. Elsewhere it also gets a cancel callback that soft-closes the session through FYCApplication.instance.sessionHandler and relaunches LoginActivity. The dialog's constructor is changing its parameter names, with activity becoming context and the two callbacks becoming onPositive and onNegative. Because I call it with named arguments, these call sites stop compiling until I rename them.

I keep the behaviour exactly as it is and only rename the arguments. Passing the activity as context still works because an activity is a context, and the LoginActivity branch still omits the negative callback. That probably relies on the dialog giving onNegative a default, which I still need to confirm. Any other callers of SessionResetDialog need the same rename. A test should check that the positive action still triggers login and that, outside LoginActivity, the negative action soft-closes the session and opens the login screen.